Importing the Bradford Hatcher translation behaves badly in three ways. If the translator already exists and the user presses Cancel or closes the Yes/No/Cancel dialog, the import still renames the existing records and goes on, when it should stop. Any exception during the import is printed and then swallowed, so the caller thinks the import succeeded even though rows may be missing. Separately, the generated hexagram HTML has broken tags: the "Judgement:" and "Key Questions:" headings reopen `<u>` instead of closing it, and a stray `</i>` comes before the Pair heading. This leaves the displayed formatting wrong.

Right now readBradfordTranslation asks about an existing Hatcher/Bradford translator with a YES_NO_CANCEL dialog. Yes deletes the old records. Every other answer, including Cancel and closing the window, falls into a plain else that updates SURNAME to "Hatcher" plus an index, and then the import proceeds. The comment above that branch says this openly, but it is not what a user expects from Cancel. The whole body is also wrapped in a catch(Exception) that only prints to System.err. So the ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException declared on the method can never reach the caller, and the Javadoc admits as much.

I want three outcomes. Yes deletes, No renames, and anything else returns early without touching the database. A plain `return` is enough because nothing has been inserted at that point. Adding a NO_OPTION check turns the old else into an explicit branch, and a new final else returns. For exceptions I am keeping the catch so the diagnostic message is still printed, and then rethrowing. Since the try block only throws the declared checked types, plus unchecked ones, Java's precise rethrow allows `throw ex` on a variable typed Exception without changing the throws clause. Removing the try/catch entirely would also work, but it would drop the log line that other methods in this class apparently follow. Rows inserted before a failure still stay in place, because there is no transaction handling here, and the Javadoc should keep saying that. It also needs to say that exceptions are now passed on, and the inline comment about the dialog needs to change.

Callers now have to deal with real exceptions. They already had to declare or catch them because of the signature, but their handlers may never have run before. I should look at the call sites to make sure an import failure is reported to the user rather than crashing the UI thread.

The HTML fixes belong to the same area. In the Judgement block, `<b><u>Judgement:<u></b>` opens a second underline that is never closed, so the underline runs on. The Key Questions heading has the same problem. In the Key Questions block, strSeqCom is followed by `</i>` even though the italic span after strSequence was already closed, so that tag is stray. I will close the underline tags properly and remove the extra `</i>` before the Pair heading. The other headings already use `</u>` correctly, so they stay as they are.

Tests should cover these cases. Cancel and a closed dialog (CLOSED_OPTION) must leave existing TBL_TRANSLATORS rows unchanged and insert nothing. No must rename the existing rows and then import. Yes must delete and then import. A forced SQLException during insert must reach the caller. On the HTML side, the generated strings should have balanced u and i tags and no `<u></b>` sequence.